On the landing page, two things misbehave. If the dashboard call succeeds but returns no data, the progress spinner over the dashboard never goes away and the screen looks stuck. Separately, the Blog item in the navigation drawer opens the web view with a stored preference URL rather than the same blog link the dashboard's blog section uses. The spinner should always clear after a successful response, and the drawer should open the matching blog page.

In the dashboard request's onSuccess, DialogUtil.dismissProgressBar on binding!!.includeDashboard.llRootView only runs inside the dashboardInfo != null branch. A successful call with a null body skips it, so the progress bar on llRootView stays up. The fix is to dismiss it as the first statement of onSuccess, before the null check, so any success clears it. That is simpler than adding an else branch, which would duplicate the call. I still need to check whether the null path shows txtError or anything else, and whether the failure callback dismisses the bar too. An extra dismiss on a success that has data should be harmless, but that is worth confirming in DialogUtil.

For nav_blog, the drawer passes SP.getPreferences(mContext, "APP_BLOG") as the web view URL. The activity already has a blogSeeAllUrl, probably set from the dashboard response for the blog "see all" link, so I'll pass that instead. Edge case: the drawer may be tapped before the dashboard loads, leaving blogSeeAllUrl null or empty. I need to see how it is initialised and how WebViewActivity handles an empty URL. Tests should check that the spinner disappears when the response body is null, and that the Blog drawer item opens the web view with the dashboard blog URL.